The account model classes, ChargeLogEntry among them, parse server dictionaries through the unclear types g_2, h_2 and k_2 and their one-letter accessors q, r and o. Nobody can tell from reading these classes which value is a dictionary, number or string, or what kind of number comes out. The account models should be written against the standard plist classes already familiar to the team, and that library's named accessors should be used. Key names, null handling and the values parsed into each field must not change, so the charges list keeps rendering as it does today.

Today ChargeLogEntry.fromMap takes a g_2 and looks each key up with q. It casts string values to k_2 and calls toString. It casts numbers to h_2 and reads them with q for currentPrice and energyConsumption, and with r for duration. Reading the setters, q yields a double and r yields an int, but nothing in the names says so. The same pattern repeats in ChargingSession, ColorShade and CurrentChargeStatus, where o feeds a boolean setter. That points to g_2 being a dictionary, h_2 a number and k_2 a string, matching NSDictionary, NSNumber and NSString in com.dd.plist.

I swap the types one for one. q on the dictionary becomes objectForKey, q on a number becomes doubleValue, r becomes intValue, o becomes boolValue, and toString stays. I considered wrapping lookups in a helper that checks types, but that would change behaviour. A key present with an unexpected type now throws ClassCastException, and the ChargingSession comment relies on that. Missing keys must still leave strings null and numbers 0, so I keep every null guard as it is. The ChargeLogEntry comment about a missing price showing "0.00" next to an empty currency stays true.

The whole package has to move together, because fromMap is called with whatever the caller parsed. Callers probably still pass g_2 instances, so I still need to check every call site and the parsing entry point that produces the dictionary. ColorShade also has a toMap that builds a g_2 and fills it with put and r. That needs the matching NSDictionary equivalents, so I must check what r does on g_2 before mapping it. A test should feed ChargeLogEntry.fromMap a dictionary with every key set and confirm each field, including duration as an int. It should check that an empty dictionary leaves strings null and numbers 0, and that a string under currentPrice still throws.